The HTTP client accepts any self-signed certificate and skips hostname checks on every HTTPS call it makes: token requests, form posts, GETs and JSON posts. A server presenting a self-signed certificate for "localhost" is treated as trusted and its token is used. Requests should only succeed against servers whose certificate chains to the JVM's normal trust store and matches the requested host; otherwise the call should fail the same way other connection errors do. Each call also opens its own HTTP client and never releases it. Both the client and its response should be closed when the call finishes.

Every request method in Client builds its own SSL setup the same way. It creates an SSLContextBuilder, loads trust material with TrustSelfSignedStrategy, and wraps the result in an SSLConnectionSocketFactory with NoopHostnameVerifier. That means any certificate that signs itself is accepted, and the name in the certificate is never compared with the host in the URL. The same few lines appear in at least eight places in the file, so the fix has to be applied to each one.

To get normal behaviour, I remove the loadTrustMaterial call. An SSLContextBuilder with no trust material added should build a context that falls back to the JVM's default trust managers. I also swap NoopHostnameVerifier for DefaultHostnameVerifier, so the certificate's names are checked against the requested host. I could replace the whole block with a default socket factory or a default client. I am keeping the builder and factory shape in each method because it keeps each edit small and leaves an obvious place to add trust configuration later if it is ever needed. After this, TrustSelfSignedStrategy and NoopHostnameVerifier are no longer used, so their imports go and DefaultHostnameVerifier is imported instead.

The second issue is lifetime. Most methods create a CloseableHttpClient, enter a plain try, and assign the CloseableHttpResponse inside it without ever closing either. The last method already wraps the response in try-with-resources but still leaves the client open. I will make the client a resource in each try. Since client is effectively final, it can be named directly in the resource list next to the response. The response closes first, then the client, and the client is still closed if execute throws. In the method that already has a nested try for the response, only the outer try needs to take the client. This relies on Java 9 or later. The test I plan to add uses Path.of, which already needs a newer JDK, but I should confirm the build's source level.

For edge cases, a server that presents a self-signed certificate, or one whose name does not match the host, will now fail during the TLS handshake. I expect that to show up as an IOException from execute, probably an SSL handshake exception. I still need to check that the existing catch clauses in each method turn that into the same failure result as other connection errors, not an uncaught exception. Any environment that relied on self-signed certificates will need those certificates added to the JVM trust store. Exceptions thrown while closing the resources will now reach those catch clauses too, which seems acceptable.

Nothing else in the file has to change: the status handling, logging and JSON parsing inside each try stay as they are. Callers keep the same signatures. The token endpoint used in the existing tests is probably plain HTTP, so those tests should not be affected by the TLS change, but I will confirm the url they use.

The test should show that a self-signed server is rejected. I plan to generate a PKCS12 key pair with keytool for CN=localhost and serve it from an HttpsServer on an ephemeral port. Its /oauth2/token handler will return a well-formed token body, so the only possible cause of failure is the certificate. The test then asserts that getAccessToken returns null for "https://localhost:" plus that port and stops the server in a finally block. Using localhost as the host means the name would match, so the test exercises the trust check rather than the hostname check.